Requests for SMS verification codes are built from a generic `Status` object, with the phone number stored as its "message" and the SMS type as its "code". This is confusing and easy to misuse. Callers should pass a dedicated, clearly named parameter holding the phone number and SMS type.

Today `RequestPresenter.submit` takes a `Status` and passes it straight to `SdkApi.sendMsg`. That method reads `getMessage()` into the "phoneNumber" form field and `getCode()` into "smsType". Every screen that sends a code (register, login, forget password, set new password, bind phone) fills a `Status` with `setCode(n)` and `setMessage(phone)`. That overloads a type whose fields are named for something else, and it invites swapped or forgotten values. I want a small model, `SmsCodeParam`, with `phone` and `smsType`, in line with the other `*Param` models such as `BindPhoneParam` and `PasswordParam`. Renaming fields on `Status` would break its real uses, so a separate type is the better fit.

This is only a type change. The presenter's signature, `SdkApi.sendMsg`, and every call site need updating together. The form keys "phoneNumber" and "smsType" stay the same, and so do the type values 1, 2, 3, 5 and 6. A test should check that `sendMsg` puts the phone and the stringified smsType under those keys.